The Javadoc comments in the Robolectric test classes begin with short scenario codes such as S10, S11 and S12 in the info tests, and K5, K7 and K8 in the speak tests. Nothing in the code defines these codes, so a reader cannot tell what they refer to. They also make the comments harder to read, and they can fall out of step with the tests. The comments should describe each scenario in plain words only and keep the behaviour each test covers. Test names and assertions stay as they are.

Right now each test's Javadoc begins with a tag like "S10:" or "S12:", and the class comment on InfoTest begins "S10–S12:". The tags follow no clear order within a class. For example, noticeListOpensTheGuideOfItsKind says S10 while the test before it says S11, and two different tests share S12. So the tags are not a stable index. They look like labels from some outside list of scenarios, and nothing in these files explains or checks that list. The useful part of each comment is the sentence after the tag, and that sentence already says what the test does.

The fix is to strip the prefix and capitalise the first word of what is left: "Turning on the dark theme…", "The main tab opens…", and so on. I could instead expand each code into a real reference, or move the codes into test names or annotations. But that keeps the link to something nobody here can check, and renaming tests would cause churn for no gain in behaviour. Leaving the codes alone is not much better: the prefix makes the comments harder to read and adds nothing to them.

The same pattern shows up in SpeakSearchStatsPushTest. Its class comment reads "Speak mode K5 sentence search, K7 my stats and K8 the speak pushes." There the codes sit inside the sentence rather than in front of it, so I need to delete them without breaking the grammar. That gives "Speak mode sentence search, my stats and the speak pushes." The three method comments with a leading "K5:", "K7:" or "K8:" lose the prefix and take a capital letter. Other test classes probably carry the same kind of codes, so I should search the test sources for S- and K-style prefixes in Javadoc and clean them all up together. A half-finished sweep would leave the convention looking unsure.

Only comments change, so no test needs adding or updating. The test methods, their names, intents, extras such as "kind", and assertions must stay exactly as they are. A normal compile and run of the Robolectric suite is enough to confirm that nothing outside the comments moved. Beyond that, I just need to re-read each edited sentence to check that it still starts cleanly and still matches its test.